On the job description screen, a long description does not fit the page. The box holding it grows to the full text, so the text runs past the page instead of scrolling. The box should keep its page size, clip the text, and scroll slowly through it so the whole description can be read.

Today attachChild always resizes the panel to its child with setSize(child.width, child.height). For the description list, a kind 4 box, that means the box becomes as tall as the whole text and never clips. Kind 4 boxes should be different. They keep the size their caller gave them, remember the child as content, and set clipToParent. In attachChild, direction then means speed in pixels per second, and stretch picks the axis, 1 for vertical. The movement belongs in a ButtonPanel.onTick. It runs only while scrollState is set and the content overflows. It rests 350 ms at the top, advances offsetY or offsetX, rests 350 ms at the end, and wraps back to start.

The edge cases are a box with no content, a zero speed, and text that already fits. In all three the offset stays 0. Whatever calls onTick and sets scrollState probably needs a look. The test should pin two things. The list box height is smaller than header2's height, so the text is cut to the page. And within a few seconds the box's offsetY goes above zero.